The member screen decides whether the user's membership card order counts as paid by comparing its raw status number to 2, once for the free-trial block and once for the member card. "Paid" should be one shared notion, so both blocks follow one definition and stay consistent when order states change.

Today `FreeTrialCompose` shows its column when `myMembershipCardOrder.value.orderStatus != 2`. `MemberCardCompose` draws the paid-card background when the status `== 2`. The bare 2 says nothing about what it means. The two checks are mirror images that only agree as long as both keep the same literal. If the set of states that count as paid ever changes, one place may be updated and the other missed. A named constant would label the number, but the comparison would still live in every caller. A boolean on the order model itself puts the meaning next to the data. Both composables then read the same property and only negate it where needed.

I still need to confirm or add that paid property on the order type. I also probably need to search for other `orderStatus` comparisons elsewhere that should use it. A test should pin down both sides for an unpaid order and for a paid one. Unpaid should show the free-trial block and the unavailable card. Paid should hide the trial block and show the card background.